The payment retry sheet always takes the same fixed share of the screen, no matter what the retry page returns. The page should be able to decide how tall the sheet is: either a share of the screen it names, or just as tall as its content when it names none. Without this, the backend cannot fit the sheet to what it shows.

Right now RetryV2BottomSheetFragment is sized once, after layout, from its own heightRatio. The PageApi.fetch("payment/retry") callback only sets the bottom button's text and click listener, so the fetched RetrySheetBottomContainer has no say in the height. I am adding a nullable heightRatio to RetrySheetBottomContainer; a null value means the sheet should be as tall as its content. In the fetch callback, when the container is non-null, I post a resize runnable to the view with container.heightRatio. The runnable is x2(10, this, …). Its name and the meaning of the 10 are unclear. I still need to check that it is the right sizing routine and that it handles a null ratio as content height.

I post to the view instead of resizing inline so the resize runs on the view's queue. That way it cannot land before the layout-time sizing, and the page's ratio wins. When the container is null, nothing is posted and the fixed ratio stays. The doc comment needs updating to say this. Tests should cover three cases: a returned ratio gives that share of the screen, a null ratio gives content height, and a failed fetch leaves the original height.